Each of the eighteen printName methods in StringPrinterOne copies its text into a local variable that is used once and then prints that variable. The extra line adds noise and does nothing. Each method should print its literal directly, and the output must stay exactly the same. The class comment currently says the literal is repeated "in its own declaration". Once there is no declaration, that wording will be wrong, so it should describe where the literal actually sits. Several other printer classes in the project use the same pattern and should be tidied the same way.

Right now every printNameN method, from printName1 to printName18, declares a local String called name and sets it to "Mocjgi59089". The next statement passes it to System.out.println, and nothing else reads it. The args parameter is never touched, so null or an empty array works, as the existing comment already says. The local adds nothing. It only doubles the length of each method body, and it is the reason the comment on printName2 speaks of the literal living in each method's "declaration".

I will inline the literal into the println call in all eighteen methods. The code also suggests a bigger option: the comment complains that editing one copy leaves the other seventeen printing old text, which points toward a single shared constant. I am not doing that here. That would change how the class is organised, and it would naturally spread to every sibling printer class. The aim of this pass is narrower: remove the redundant locals and leave each method self-contained. The comment's warning about keeping all copies in step still holds afterwards, so I keep it and only change "declaration" to "body", which matches where the literal will be.

Behaviour should not change. println still receives a String with the same value, so the same overload is called and the same line is written. Null and empty args remain irrelevant because nothing reads them. The other printer classes in the project have the same one-use local pattern: SingleBannerPrinter, PanelPrinter, PrinterBeta, PrinterDelta, TimerPrinter, DemoPrinterThree, and the greeting methods in the Activity classes. They get the same treatment so the codebase stays consistent. In those classes I only touch the static print methods and leave lifecycle overrides such as onCreate alone. Any other files with the pattern probably need the same look.

A test should redirect System.out and call each printNameN with both null and an empty array. It should assert that each call writes exactly "Mocjgi59089" followed by the line separator, and nothing else. Asserting that all eighteen outputs are identical also guards against one copy drifting from the others, which is the risk the class comment warns about.